The comments and one parameter name in the splash activity are harder to read than they need to be. The initAds comment calls the character at position 5 a "count", but it is a mode: it sets exitDialogAdMode, and any value above zero turns on exitDialogAdsEnabled. The version-check comment ties the SDK level to a variable name instead of saying it is the device's level. setSplashBackground takes a boolean named only z. Several comment lines run past the project's line width. I want the wording and names to match what the code does, with no change in behaviour.

Today initAds walks AppState.adFlags one character at a time. Positions 0–4 and 6–8 become true only for '1'. Position 5 goes through Integer.parseInt into exitDialogAdMode, which sets exitDialogAdsEnabled when the value is above zero. The method comment calls that digit a "count", but nothing counts with it. It selects whether the exit-dialog ads are on, and the field is named as a mode. So I am changing the word to "mode" so the comment matches the field it fills.

The version-check comment says it runs when "the SDK level in sdkLevel" reaches updateMinSdk. That makes the reader look up a variable to learn what is compared. "The device SDK level" says it directly, and the rest of the comment about comparing parts between the dots stays as it is. setSplashBackground(boolean z) already has a comment saying true means landscape. Renaming the parameter to isLandscape puts that meaning in the signature and in the if. A Java parameter name is not part of the call, so callers do not need to change.

The rest is rewrapping. The position-5 inline comment, the isAppInBackground callback comment and several comments in other files run over the line width. I am breaking them at word boundaries without changing any words. The other files get the same kind of cleanup: comment rewrapping, inlining single-use locals in NavigationDrawerMain, and the rename of isFirstRun to drawerLearned in the drawer fragment. That rename has to be made everywhere the field is used, which I still need to check across the project.

No logic moves, so a test only needs to confirm that behaviour is the same as before. For initAds: a '2' at position 5 gives exitDialogAdMode 2 and sets exitDialogAdsEnabled. A '0' leaves exitDialogAdsEnabled as it was. A non-digit there still throws NumberFormatException. A string shorter than the positions leaves the later fields untouched. setSplashBackground(true) should still pick bg_banner, and false should pick splash.